The article detail fragment no longer builds against the current versions of the classes it depends on. These are the author, investment summary and attach info models, the follow button, the official detail view model, the comment submit screen, the image loader and the related list layout. Sibling screens such as the picture gallery, official detail and video player need the same kind of fix. The fragment must compile again and behave exactly as before: nickname, avatars, read counts, invest notice, follow buttons, ads, read thresholds and restored comment drafts all unchanged.

Right now the fragment talks to its collaborators through Java-style accessors. It calls getOfficialName(), getImg() and getOfficialId() on the author. It calls getInvestNum(), getMyProfile(), getInfoInvestDisplayInfoYieldLimit() and getInvestors() on the invest summary, and getUser() on each investor. It uses setPosition and setMViewModel on the follow buttons, NNOfficialDetailViewModel.Provider.obtainForFragment, and NNCommentSubmitActivity.getFromKey(). These declarations have changed shape, probably into plain properties, a top-level obtainForFragment and a fromKey property. Once a member is a Kotlin property, the get/set call forms no longer resolve, so the file stops compiling. The sibling fragments point the same way: the gallery writes follow_btn.position and state.isHalfContentRead as properties, and reads NNCommentSubmitActivity.fromKey.

The fix is mechanical. I switch every accessor call to property syntax and call obtainForFragment directly on NNOfficialDetailViewModel, as NNOfficialDetailFragment now does. I don't add shims or extension functions that keep the old getter names alive. The rest of the code is already converging on property access, and a compatibility layer would only postpone the same edits.

A few spots are not just renames. findViewCached is generic, and inside the safe-call chain the compiler cannot infer its type argument, so I pass View explicitly. The video activity has the same chain and gets the same treatment. NNImageLoader.instance.loadSizedCorners was called with named arguments: leftTop, rightTop, leftBottom, rightBottom, resourceId and requestListener. Those names probably no longer bind, most likely because the declaration isn't Kotlin any more. So I pass the arguments by position in the same order: false, false, true, true, then R.drawable.img_default, then the listener. I have to keep that order exactly, or the rounded corners move to the top of the ad image. In the attach info observer, infoInvestEffectReadLen now appears to have a narrower numeric type than validReadLen, so I convert with toLong() after the safe call. A null attach info still falls back to FeedsConfig.VALID_READ_THRESHOLD / 1000, and the rate still falls back to FeedsConfig.defaultScore.

Edge cases stay as they are. A null author still yields a null nickname and official name, and an empty avatar URL falls back to the default avatar. The read count still shows "10000+" above 10000, and a null count still shows as 1. The showInvestAvatars guard still checks for null investors and for a size above i before it reads a user. If investors is now non-null, that null check becomes redundant but harmless, so I leave it alone. The invest notice branches are unchanged. The "less" text shows when myProfile is at or below the yield limit, the count text shows when investNum is above 0, and the empty-investor text shows otherwise.

The gallery, official detail and video player screens need matching edits. In the gallery, isAllValid becomes a function call. In the official detail fragment, maxTextLength gets toLong() and FeedsAdapter switches to positional arguments. The video player moves to the current ExoPlayer builder API. Other callers of these models across the project probably need a look for the same get-prefixed calls.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that bindViews fills tv_header_nickname and tv_officila_name from officialName. It should confirm that the invest notice text matches each of its three branches for given investNum, myProfile and limit values. It should also check that validReadLen becomes the converted server value, or the default when attach info is null, and that a successful comment result restores the draft into bottom_action.